Our H5 pages, such as the agreement, are built on plain http hosts in every environment (online, pre and stage). They should load over https everywhere, so that a web view that refuses mixed content still shows them fully.

Today the three H5 host constants in VKRoomReq (online, pre, stage) and the mutable H5_HOST default all use the http scheme. Every H5 URL built from them, the agreement link included, therefore goes out over http. That clashes with the web screen, which I am moving to never allow mixed content. I could rewrite the scheme wherever getH5HostEnv builds a URL, but that spreads the fix across call sites. Changing the constants keeps one source of truth, and each environment switch picks up https on its own. I update the H5_HOST default too, so it matches, even though the comment says getH5HostEnv overwrites it.

The web screen sends the cookie only when the URL's host matches the H5 or API host. Since it compares hosts, not schemes, it should keep matching. I still need to check that the pre and stage hosts really serve https. A test should switch to online in the debug screen and assert that getH5Agreement() starts with "https://".